The dubbing details screen misbehaves. The progress bar's timer keeps running after the screen closes, and the audio player is never released. The progress updates read the player from a background thread, but the player only answers on the main thread. The banner ad still requests a placeholder slot id, so no real ad loads. Closing the screen should stop playback work and free the player, progress should track playback, and the banner should use the app's configured id.

Today onDestroy only calls super, so the Timer that drives the seekbar keeps firing and audioPlayer holds its resources after the activity is gone. I will cancel timer and release audioPlayer there. audioPlayer is nullable, so a safe call covers the case where it was never created. How timer is declared still needs a look. If it is lateinit and playback never started, calling cancel could throw. The other field, player, backs the seekbar, and its lifetime needs checking separately. The TimerTask's run method reads player.duration and player.currentPosition and writes to MySeekBar, all on the Timer thread. SimpleExoPlayer expects access from its application thread, and view writes belong on the UI thread anyway. Wrapping the body in runOnUiThread fixes both problems and is simpler than swapping the Timer for a Handler, though a Handler would be the next step if tasks queued after destroy become an issue.

The CSJBannerAD call passes a literal placeholder id. I will take the first entry of the configured banner ids from the shared app constants instead, and keep the 288 by 433 size. A test should open the details screen with a saved work and check that the seekbar max and progress follow the player. It should also check that destroying the activity leaves no timer ticking against a released player.